The shared composable slots behind our toolbars, icons and labels are named by number, for example `lambda-1`, `lambda_3` and `lambda_7`. Call sites like the video player's back and download icons are therefore unreadable. Each slot should carry a name that says what it draws, so the screens are easier to follow and maintain.

In the video player activity, the top bar's back button calls ComposableSingletonsVideoPlayerActivity.`lambda-1`(), and the download action passes `lambda-3` as its icon. Neither name says that one is the back arrow and the other is the download icon. The same numbering runs through the other singleton holders: PDF viewer, main activity, camera settings and guide. The names carry no meaning. They also break easily, because renaming or renumbering a slot breaks the callers that refer to it by name.

I'm renaming each slot after what it renders. In the video player that means backIcon, downloadIcon, and topBarActions for the 24dp spacer. I keep the bodies and types exactly as they are, including the RowScope receivers. That makes this a pure rename with no change in behaviour. Every reference has to move in the same step, including KDoc comments that mention old names, such as the guide's addCameraTopBar comment. The main activity comment that warns about renumbering is no longer needed. I still need to check any callers outside these files, probably in the other activities. The compiler catches any reference I miss, so a successful build is the main check. A UI test could also confirm that the "Back" and "download" content descriptions still appear.